The contacts batch-insert path in the contacts channel handler passes its (raw ID, contact ID) mappings, its contact/raw-ID pairings and its queued photos through a pair type and helper routines with unclear names. Their fields are only `f` and `g`, so it is hard to tell which value is which, and the code does not work directly with standard Kotlin collections. I want this path to use the plain Kotlin pair, map-building and zipping facilities, with the same behaviour: the same contact-to-ID mapping, the same follow-up updates and the same photo placement. The code should be easier to read and safer to change.

Today the handler queries raw contacts and builds, per cursor row, a pair of `_id` and `contact_id` using `e8.c_2`. A row missing either ID adds null to the list. The list then goes through `f8.k_2.x0`, probably to drop those nulls, and into `w_2.p0` to form `rawToContactId`. Later, `f8.k_2.G0` pairs `contactsInBatch.f` with `rawContactIdLongs` by position. Each element is read back through the `f` and `g` fields. Photos queued in `photosToSave.f` use the same pair type, holding the contact's index within the flush and the photo bytes. None of these names says what they do, and the field access hides which half is the contact and which is the ID.

The fix is to use `kotlin.Pair` with `getFirst()`/`getSecond()`, `MapsKt.toMap` for the map and `CollectionsKt.zip` for the positional pairing. These have well-known meaning and ordering. The pair type and the map builder have to change together. `toMap` takes an iterable of `kotlin.Pair`, so every element that reaches it must already be a `Pair`. That means the cursor loop must construct `Pair(rawId, contactId)` in place of the old type. I keep `f8.k_2.x0` and the `a_2` builder calls as they are. They only collect and filter the list, and changing them is not needed for this goal. `zip` returns a `List` rather than an `ArrayList`, so the local variable is typed as `List`. It is only iterated, so nothing depends on the concrete class. The `w_2` import is then unused and goes away.

Ordering is the main thing to keep right. In the contact pairing, the contact was in `f` and the raw ID in `g`. In the photo entries, the index was in `f` and the bytes in `g`. With `Pair`, these map to first and second in the same way, and the constructor argument order in the cursor loop and in the photo enqueue must match. The positional assumption the comment describes still holds. `contactsInBatch` and the insert indices are appended once per contact in the same order. `zip` stops at the shorter of the two lists, which I believe matches the pairing used before, but that is worth confirming. The photo index is still relative to the flush and still indexes `rawContactIdLongs`.

Everything that adds to or reads from `photosToSave.f` must agree on the new type. If any other code still adds the old pair type, the casts to `Pair` here fail at runtime. I need to check every producer and consumer of these lists, in this file and elsewhere, and update them in the same change. The project must also have the Kotlin standard library available to this Java code, which probably it already does, but I should check.

A test should insert a small batch of contacts, some with photos, and assert three things. Each contact's follow-up update uses the contact ID that matches its own raw contact ID. Each photo is written to the raw contact at its flush-relative index, not a neighbouring one. Cursor rows missing an ID do not break building the map. A batch of several contacts with photos on only some of them would catch any first/second swap.